Deleting items from the shopping cart in edit mode leaves the list wrong. After I tick several goods and delete them, the remaining goods can show up twice. Goods that reload while I am still editing come back already ticked, so a second delete would remove them even though I never picked them. When I leave edit mode afterwards, the ticks and the total are restored from the rows that were there before, which no longer match. After a delete the cart should show each remaining item once. Reloaded rows should start unticked while editing, and everything should come back selected with a correct total on leaving edit mode.

In edit mode the delete branch loops over the list and calls updateShoppingCart(productId, "0") for each selected goods row. It then clears shoppingCartList, notifies the adapter and calls getShoppingCart(false). With false the reload appends to whatever is in the list. That was fine when the list was empty at that moment. But each delete's answer starts its own reload, and those can arrive before or after this one. Several appending reloads therefore stack copies of the same vendors and goods. The fix is to make this reload clear the list too, with getShoppingCart(true), so whichever reload lands last leaves one clean copy. I still want the local clear first, so the deleted rows disappear straight away.

The second problem is in the parse step. Every vendor and goods row is created with setIsSelect(true), which matches the initial true of isSelectAll outside edit mode. In edit mode, though, selection means "marked for deletion", so a reload that lands mid-edit silently marks everything. New rows should start with !inEdit. I prefer that over clearing selections afterwards in the delete branch, because any reload in edit mode hits the same issue, not just the one this activity starts.

Third, leaving edit mode in the tvTitleButton handler restores each row's selection by index from tempSelectList, the snapshot taken on entry, and then restores tempSelectAll and the total. Once the rows have been replaced, that snapshot describes old rows. The new list may also be shorter or longer, so the loop over len can misalign or run past the snapshot, which I still need to check. The sensible outcome is what a normal reload gives outside edit mode: everything selected. So after parsing in edit mode I rebuild tempSelectList with one true per row and set tempSelectAll to true. I'll also update the comment on the restore path to say the snapshot may have been rebuilt by a reload.

A test should drive the activity into edit mode with a cart of a few goods across vendors and tick some. It should delete them and let all the queued responses finish in any order. Then it should check that each remaining row appears exactly once and is unselected while editing. Finally it should leave edit mode and check that all rows are selected, select-all is on and the total matches the remaining goods.